On the showcase web screen that opens a URL, the bottom navigation bar with the forward button stays on screen the whole time and covers part of the page while the user reads. It should slide away when the user scrolls the page down and come back when they scroll up. That way there is more room for content and the controls stay easy to reach.

Today CommonShowcaseUrlActivity sets up its webView through CommonUrlFragment.setUpWebView, gives the chrome client a FullscreenToggleListener, adds the JavaScript interface, and then loads the "url" extra. Nothing listens to scrolling, so navigationLayout never changes visibility. The page fragment does not yet react to scroll through the ObservableWebView's setOnScrollChangedCallback with an ActivityCallback either. That callback is bound to a fragment, though, so for the activity I plan to register a ShowcaseWebListener built from the activity itself. The activity then needs to expose some state, probably a bottomBarHiding flag, so the listener does not restart the slide animation on every scroll event.

The test has to pin down direction, not absolute position. Scrolling from 300 to 100 is an upward move, and after it navigationLayout must be VISIBLE. A move down to 400 must set bottomBarHiding right away, while the view reaches GONE only after the animation finishes. So the test idles the main looper for a couple of seconds before it checks GONE. I keep this next to the forward-button test in ShowcaseUrlForwardTest and push history entries the same way that test does, so the bar's forward control is in a realistic state. I also update the class comment to describe both behaviours.